The variant B series page test only checks the season label in the header and that choosing the second season swaps the episodes. It does not check what the season selector itself shows before it is opened, or which seasons the bottom sheet lists. A wrong selector label or a missing season would go unnoticed. The test should pin both down.

Right now SeriesPageVariantBTest checks the title, the contextual_label text "Sesong 1" and the description. It then clicks layout_select_season, waits, finds the SeasonSelectDialog by its "BottomSheetDialog" tag, and taps the second row. Nothing checks season_text, which is the label on the selector, so it could be blank or show a different format and the test would still pass. Nothing checks the sheet's rows either. The only proof is indirect: tapping position 1 leads to "Vinteren kommer". The season label wording is probably being settled elsewhere too, since a related test elsewhere now expects a bare "Sesong 1" on the details action.

I'll assert that season_text reads "Sesong 1" before the click. Once the sheet shows, I'll assert that its recyclerView's visible texts are exactly "Sesong 1" and then "Sesong 2", using TestApp.visibleTexts. That needs java.util.List for List.of. An exact list comparison pins down the order, the count and the wording, so no duplicate or reordered row can slip through. That matters because the later click goes by adapter position.